Every room test class (RoomStageTest, RoomScreenTest, ThemeListTest and the others) has its own @Before/@After pair that starts and stops the test engine through RoomTesting. That is the same boilerplate copied again and again. Each new test class has to remember it, and skipping it leaves the engine unstarted or still running. The start and stop should be written once and shared by all these tests.

Today each Robolectric room test declares an `engine()` method annotated @Before that calls `RoomTesting.startEngine()`, and a `stop()` method annotated @After that calls `RoomTesting.stopEngine()`. The pair is identical across RoomStageTest, RoomScreenTest, ThemeListTest, CreatePKActivityTest, the music tests, the red packet test and the note test. I'd rather have one place that owns that lifecycle. A base class, `HostServices` in `cn.alvezo.im.app`, does this, and each test simply extends it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour should stay the same. A JUnit rule would also work, but a base class is a smaller change for classes that carry no other setup.

Once the hooks move, each test drops its two methods and the `org.junit.After`/`Before` imports. RoomTesting is still imported where its `await` and `start` helpers are used. Since the base class sits outside the room package, it may later cover non-room tests, so it should hold host-wide setup, not room specifics. I still need to check that no subclass redeclares a method named `engine` or `stop`, because that would silently override the base class's hook. There is no new behaviour to test. It is enough that the existing suites pass with the engine started and stopped around each test.